Rotating the device or otherwise recreating the tile subscribers screen stacks a second copy of the subscribers fragment into the container on top of the one the system restored. The screen should show exactly one fragment after any recreation, keeping its restored state.

Right now onCreate in TileSubscribersActivity builds a TileSubscribersFragment from the intent extras "EXTRA_TILE_UUID" and "origin_screen" and adds it to R.id.fragment_container under TileSubscribersFragment.TAG. It does this unconditionally. After a configuration change or process death, the FragmentManager already re-attaches the old fragment from saved state, so a fresh add puts a duplicate in the same container. That means overlapping views, doubled work in the fragment, and the restored instance's state being hidden.

The standard fix is to run the add transaction only when savedInstanceState is null. I could instead look the fragment up by TAG and add only if it is missing, but the null check is simpler and matches how the system restores fragments. The fragment is still built with newInstance on every call and is simply not used on recreation. That is harmless, though I could move it inside the check later. A test should recreate the activity and assert that exactly one fragment with TAG sits in the container and that it still carries the tile UUID argument.